The register-account observer builds its green success and red error toasts using two in-house helpers: one for looking up child views inside the inflated toast layout and one for resolving color resources. These helpers duplicate what AndroidX already provides, and other observers such as the charge-account one rely on them in the same way. The project should use the standard AndroidX view-lookup and color-resolution calls instead, so it carries less custom code. Toast behaviour must not change: same layout, same colors, same text, duration and position.

Today each toast path in RegisterAccountObserver inflates R.layout.layout_toast with a null parent. It looks up the CardView under R.id.card and the TextView under android.R.id.message through ViewFinderImpl.findWithCheck, and only continues if each result is non-null. It then casts the root to ConstraintLayout, tints the card with ContextColors.getColor (toast_green_color on success, toast_red_color on the two error paths) and sets the message, Toast.LENGTH_LONG, and gravity 81 with a 150 offset. The id variable `i` is reassigned before each lookup. A comment in the charge-account observer says this is so a thrown message names the missing id, which probably happens past the null checks.

Nothing is broken here. The need is to drop our own view-finding and color helpers in favour of the AndroidX equivalents. ViewBindings.findChildViewById has the same nullable-return contract the code already expects, because every lookup is followed by a null check. ContextCompat.getColor takes the same context-and-resource-id pair as ContextColors.getColor. So each call site is a one-for-one swap plus the import changes, and the null-check structure, the cast, and the gravity and offset stay as they are. I am choosing the AndroidX calls over a rewrite onto a generated binding class for the toast layout. The surrounding code is written as explicit lookups with early bail-outs, and keeping that shape limits the change to the helper calls themselves. The charge-account observer gets the same treatment so the two observers stay consistent.

One edge case matters. findChildViewById searches the root's children rather than matching the root itself. That is fine here, because the card and the message are both looked up as children of the inflated ConstraintLayout, never as the root. If the layout ever made the card the root, the lookup would return null and the toast would silently not be built. That risk is unchanged in kind, since the code already bails out on null. ContextCompat.getColor also resolves colors consistently across API levels, which is what we want for the toast tints.

Beyond this file, I need to check every other user of ViewFinderImpl and ContextColors across the project. Once nothing imports them, the helper classes can probably be removed. Other changed files are not all in view, so I will search rather than assume. ExpansionPanelBinding is still imported here and stays. I also have to confirm the build already depends on androidx.core and the viewbinding artifact, so the new imports resolve.

A test should inflate the toast layout and confirm three things: both the card and message views are found, the success path tints the card with toast_green_color, and each error path uses toast_red_color. It should also check that the message text, long duration, and bottom-center gravity with the 150 offset are unchanged. A further case should feed a layout missing R.id.card and check the observer handles the null lookup the same way it did before.